The floating view on the ViewHelper screen is never actually built or animated. The only check that it goes away is a unit test that constructs a bare ViewHelper, hand-attaches a view and fires the end callback itself. Give ViewHelper its real floating view that fades out once the screen is fully shown. Check that behaviour on a presented screen, because the hand-built setup proves nothing about the real screen.

Right now the test in AnimatorCallbackListenerTest, floatingPopupAndOverlayViewsLeaveTheirParents, starts by making a FrameLayout parent and a new ViewHelper. It sets floatingView and floatingAnimator by hand and adds the view to the parent. Then it calls end(helper, 6, ...) and asserts that the parent is empty and both fields are null. That only works because ViewHelper builds nothing itself. Once ViewHelper creates the floating view in createView and starts the fade in onBecomeFullyVisible, this hand-built setup duplicates something the screen really does, so I want to test the real path instead.

I'll drop the ViewHelper block from this test and keep the overlay part unchanged. The replacement belongs in HollowScreensTest. It presents a ViewHelper and checks that the floating view starts inside contentView. It then waits for floatingView to become null and confirms that contentView is empty, floatingAnimator is null and the view's alpha ended at 0. That confirms AnimatorCallbackListener case 6 still clears both fields once the fade ends.